Each time the vault password is verified while the local database is already open, a second read-only database handle is opened to test the password and is never closed. Repeated checks therefore accumulate open handles and file descriptors. Verification should release everything it opens.

Right now verifyLocalPassword, when localDatabase is non-null and open, opens a second handle through SQLiteDatabase.openDatabase with OPEN_READONLY on the app folder's LOCAL_DATABASE_FILE. It reads isOpen from that handle and returns the result, and the handle is simply left open. The comment even says so. Each correct password check leaves another native connection holding the file. When the password is wrong, openDatabase probably throws, and the surrounding try handles that, so no handle exists in that case.

The fix is to keep the isOpen result in a local, close tempDat, and then return the saved value. The order matters because the result has to be read before the handle closes. I'll also update the comment to match. The branch that calls openLocalDatabase stays the same. A test should verify the password several times and check that it still returns true. It should also check that the temp handle ends up closed while localDatabase stays open.